The type grid adapter's two lists are named the wrong way round. The list that sets the item count and is returned by getItem is called "urls", and the list whose entries are trimmed and loaded as images is called "titles". Anyone reading or calling the adapter is likely to pass the lists in the wrong order or use the wrong field. The fields, constructor parameters and comments should be named for what they actually hold, and the grid should behave exactly as it does now.

Right now `TypeAdapter` stores two lists. `urls` drives `getCount` (null counts as empty) and is what `getItem` returns. `titles` is only read in `getView`: a non-empty entry is trimmed and handed to `imageLoader.displayImage`, and an empty one falls back to `default_film_img`. So `urls` really holds names, and `titles` really holds image URLs. Even the class comment has to spell out the inversion ("images come from the matching entry in titles"), which shows the names are the problem and the logic is not.

I'm renaming rather than swapping the lists' roles. Swapping would change the constructor's positional meaning for every caller and how the grid is sized. Renaming keeps the parameter order, the counting, the null handling and the image loading as they are. I'll rename `urls` to `names` and `titles` to `imageUrls` everywhere, including the constructor parameters, and update the class comment and the `getCount` comment so they state the same contract in the new terms: `imageUrls` must hold at least as many entries as `names`. That precondition is unchanged, and nothing here enforces it. The stub image, the `AppGuard` call in the constructor and the display options stay as they are.

Both fields are public, so other code could be reading `adapter.urls` or `adapter.titles` directly. That still needs a look across the project, though probably nothing outside uses them. Callers that pass the lists positionally need no edit. A test should pin down the current behaviour. `getCount` should return the size of the first list and return 0 when it is null. `getItem` should return the entry from the first list. `getView` should load the trimmed entry from the second list, and an empty entry should show the default drawable without calling the loader.